The splash screen's view binding class does not compile: its child-view lookups reference IDs through `R.Id`, but Android generates resource IDs under the lowercase nested class `R.id`. The binding needs to resolve imageView4, logo, logos and textViewBeta so the splash screen builds and inflates.

In `ActivitySplashBinding`, the labelled `missingId` block looks up four children in order: imageView4, logo, logos, textViewBeta. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the missing name can be reported. Every assignment currently reads `R.Id.<name>`. The generated resource class nests IDs under `id`, lowercase, so these references cannot resolve and the file fails to compile. The fix is to switch each reference to `R.id`, which keeps the lookup order and the break-on-first-missing behaviour unchanged.

I should search the rest of this class for other `R.Id` uses, probably in the error path that turns `id` into a resource name. Sibling binding classes may need the same check. A test should inflate the splash layout, confirm all four fields bind, and confirm that removing one view reports that view's name.